The notification-setting test proves that a logged-in user who turns the app's notifications off and on again in device settings has the new value sent when they come back. It always uses a fresh access token, though. In real use the token may have expired by then. The test should also cover that case: the setting is still sent, and a renewed token pair is kept.

Right now NotificationSettingTest switches the app away with notifications off and expects 2 in mystep/app_notification. Then it switches away with them on and expects 1. That tells me the setting reaches the server, but only with a valid token. The refresh path is the one that breaks quietly. The server answers 401/6, and if the refresh via token/token_update is not retried, or the new pair is not saved, the setting is lost and the user is stuck with stale tokens. I am reusing this test rather than writing a separate refresh test, because the resume-time call is a realistic background request and the test already has the logged-in state set up.

Between the two switches I record Preference.appToken and Preference.refreshToken as a pair. Then I make the stub expire its tokens. That needs a helper in ApiServerStub, probably named expireTokens, which I add there. After the second switch, the mode must still be 1, and both stored tokens must differ from the recorded ones. That shows TokenAuthenticator renewed the pair and TokenRefreshInterceptor kept it. I also need to check that the stub issues tokens that differ from the old ones, or the inequality checks mean nothing. I update the class comment to mention the expired-token path.